Several composables refer to the empty starting modifier through a separate `ModifierCompanion` symbol instead of Compose's own `Modifier` companion. This happens in `labeledTextField`, `choiceChipRow` and `discoverFilterEditor`, and in other places across the codebase. The stand-alone name is confusing to readers and ties the code to something that is not standard Compose. The code should use `Modifier`, as ordinary Compose code does, with layout and behaviour unchanged.

In this file, three places use `ModifierCompanion` as the base modifier. `labeledTextField` and `discoverFilterEditor` pass it straight into `ModifierMaterializer.materialize` to get the node modifier. `choiceChipRow` wraps it with `SizeModifiers.fillMaxWidth(…, 1.0f)` to build the row. In all three, the value is only the empty starting point of a modifier chain. Compose already provides that as the `Modifier` companion object, so I'll import `androidx.compose.ui.Modifier` and reference `Modifier` directly. I won't keep a local alias or a wrapper, because that would keep the odd name alive. The local name `companion` stays as it is, so nothing else in these functions moves. This is a pure symbol swap. It only holds if `ModifierCompanion` is the same empty modifier as `Modifier`, which probably is the case. I should check that it carries no extra elements before relying on that.

The same rename is needed elsewhere. The Java-style classes, such as `SwitchComposeLambda`, `ComposeContentLambda5` and `HomeSectionContent2`, reference `ModifierCompanion.INSTANCE` and should use `Modifier.Companion`. Declared types like `ModifierCompanion modifierCompanion` become `Modifier.Companion`. Once every use is gone, I'll search the project for leftovers before removing the old symbol. Behaviour should stay identical. A test should pin down that these composables still lay out the same: full-width rows, the materialized modifiers, and no extra padding or size constraints from the base modifier.